When I tap a cached download to pause or resume it, the row's status text lags behind. The service does start or stop, but the label keeps saying the old state. This happens on the download cache screen and on the episode download screen. Tapping should flip the row's label to "downloading" or "paused" right away, so users can trust what they see.

Today the click handlers set filmEntity.state to 2 on resume and 3 on pause. They then push the whole list through episodeLiveData (with postValue) in EpisodeDownloadViewModel, or through downloadLiveData in DownloadViewModel. The row's tv_downloading label therefore only refreshes when that broader observer rebuilds the list, and probably not at all for the tapped item. The viewmodels already have downloadDiffLiveData, which the adapters probably diff per row. So I route these state changes through it: I set .value on the main-thread click paths. The URL-failure callbacks in DownloadViewModel run off the main thread, so those keep postValue. That way the paused fallback still reaches the row.

The tests should pin the label text, not just the service intents. In the cache activity test, I read tv_downloading on row 0 after the resume click and expect download_item_downloading. After the pause click I expect download_item_pause. In the episode test I lay the list out and check that row 1 reads downloading straight after it resumes.